The codebase still uses its own callback interfaces from the `functions` package, such as `BinaryAction` and `NoArgFunction`, in places that take or hold lambdas. Those places should accept the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas without adapters.

Right now the `MultiModeHandler` constructor that takes a `TaskScope`, a flag, an action and a `BackEventHandler` types the action as `functions.BinaryAction`. That binds callers to the custom interface even though the class already works alongside Kotlin interop types. Elsewhere, `CommonRestarter` and `ChatUtils.showSpendTimeCard` use `NoArgFunction` for `onClick`. `CommonRestarter` itself implements `Function2`, so the standard types are already there to use. I am replacing `BinaryAction` with `kotlin.jvm.functions.Function2` and `NoArgFunction` with `Function0`. I am not wrapping the old interfaces in adapters, because that would keep two parallel hierarchies alive.

Here I only change the import and the parameter type. How the constructor stores or invokes the action still needs a look. Any call from this class to a `BinaryAction` method has to become `invoke` with two arguments. Every caller that builds this handler, and any remaining user of the old interfaces, also has to move over. A test should build the handler with a plain two-argument lambda and check that the handler calls it.